On the family/SOS number screen, when any request other than loading the number list fails, the progress indicator keeps spinning and the user appears stuck. Any failed request should dismiss the indicator, while a failed list load still shows the empty-data layout and its error message.

In the failure branch of the response handler, only the GET_SOSNUMBERLIST action does anything. It shows noDataLayout, hides contactListView, and calls ProgressHUD.dismissProgress with an error string such as R.string.unknown_network_error. Every other failed action falls through without touching the progress HUD. The comment there even says other failures leave the indicator as it is. Those are probably the add, edit and delete calls, which likely show the HUD before the request. When they fail, nothing closes it, so the spinner stays on screen.

I'll add an else branch that calls the plain ProgressHUD.dismissProgress(this) for any other action, and I'll update the comment to match. I'm not inventing a per-action error message here. That would mean choosing texts for actions whose failures this branch never messaged before. The list-load branch and its message selection stay as they are. A test should fail a non-list action and check that the HUD is dismissed and the list visibility is unchanged.